The binding class for the two-step OTP verification screen uses one-letter method names for its lifecycle steps: attaching the root view, marking everything dirty, asking for a rebind, checking for pending work, and applying bindings. These names say nothing about what each step does, which makes the screen's binding code hard to read and risky to change. The methods should have clear names that match the usual data binding lifecycle, with no change in behaviour.

Right now the constructor calls z(root) and then r(). r() takes the lock, sets dirtyFlags to 0x1, and then calls x(). p() reports pending work when dirtyFlags is non-zero. h() takes the flags and clears them in one locked step before applying values. Nothing in those bodies tells a reader that r() means "invalidate everything", x() means "request a rebind", p() means "has pending bindings" or h() means "execute bindings". I want to rename them to the descriptive lifecycle names and leave every body as it is: the synchronized blocks, the 0x1 flag and the order of calls all stay the same.

Every one of these methods is an @Override, or is inherited from ActivityOtpFlowTwoBinding or the base class above it. So I can't rename them only here. The declarations in those parent classes, and any callers elsewhere in the project, have to be renamed at the same time, or the @Override annotations stop compiling. I could add descriptive wrapper methods that delegate to the short ones, but that keeps two names for each step and leaves the confusing ones in place, so a straight rename is cleaner. A test should check that a freshly built binding reports pending work. After executing bindings it should report none. Invalidating should set it to pending again and trigger a rebind request.